After sending a toning solution out for editing from the preview screen, the user can get permanently stuck. If they back out of the prescription editor without finishing, or the server rejects the follow-up "state 1" request, back and title-bar navigation stay locked and nothing tells them why. Leaving the editor in any way should restore navigation, and a server rejection should show its message.

Today the edit request's success handler sets `flag = false`, which locks back and title-bar exits while the prescription is out for editing. In `onActivityResult`, only `resultCode == 1001` triggers the follow-up post with `recordId` and state "1". Inside that callback, `flag` becomes true only when `respCode` is 1001. So two paths leave the lock on for good. One is a cancelled edit: the user backs out of PrescribeActivity, the result is `RESULT_CANCELED`, and no follow-up post is sent. The other is a follow-up that comes back with any other `respCode`, which is silently ignored.

I'll widen the condition to also accept `RESULT_CANCELED` when `requestCode == 1001`. I check the request code so a cancel from some other launched screen doesn't post state "1" for this record. This assumes the editor is started with request code 1001, which I still need to confirm at the launch site. In the response handler, a non-1001 code now shows `response.message()` through `ToastUitl` and still sets `flag = true`. The network-error branch that closes the screen stays as it is. The comments near the `flag = false` line and above `onActivityResult` need updating to match. A test should check that a cancelled edit sends the state "1" post and unlocks back navigation, that a non-1001 response both toasts and unlocks, and that a cancel with a different request code does nothing.